The status colours for cancelled, present, absent and pending are written as negative decimal integers, so nobody can tell what colour each one is or adjust it safely. They should read as ARGB colours, and every place that repeats them should match, with no visible change in the app.

Today Color_CANCELLED, Color_PRESENT, Color_ABSENT and Color_PENDING hold negative decimal values such as -2126 and -5046327. These are packed ARGB ints that have overflowed into the sign bit, which is why they look meaningless. Working out the two's complement gives 0xfffff7b2, 0xffb2ffc9, 0xffffc6c6 and 0xffb6eaff. These are fully opaque pastel yellow, green, red and blue. I'll write them in that hex form. Java accepts a 32-bit hex literal above Integer.MAX_VALUE as an int, so the bit patterns are identical and nothing on screen changes. The fields stay public, static and non-final, so runtime reassignment still works as before.

SemRebuildAsync keeps its own final Color_CANCELLED copy set to -2126. That copy needs the same hex spelling so the two are clearly in step. Pointing it at Constants instead would change its semantics, because the shared field can be reassigned. Other hard-coded copies probably exist and still need a search. A test should assert that each hex value equals its old decimal value.